Files across the app import `parseWith` and `DeviceIdProvider` from a scatter of packages (`network`, `httpparse`, `httpext`, `ext`, `extensions`, `uc`). The imports should point at one consistent home for each, so builds stay correct and the helpers are easy to find.

In this residential concealed-work ViewModel, `parseWith` comes from `network` and `DeviceIdProvider` from `uc`. Elsewhere the same `parseWith` extension is pulled from `httpparse`, `httpext`, `ext` and `extensions`. The helpers now live in single places, `app.location` for `parseWith` and `device.identity` for `DeviceIdProvider`. So every caller has to import from there, or the old paths stop resolving. I only retarget the imports and leave call sites alone. Adding type aliases or forwarding functions in the old packages would keep the scatter alive, and the whole point is one source.

One main-task file also imports `HttpRequest` from `network`, which should become `http.HttpRequest` like everywhere else. I can sweep it in the same pass. Other files beyond these probably still use the old paths, so a project-wide search for each stale package is needed. The real check is that the whole project compiles with no imports left from `uc`, `network.parseWith` and the other old packages.